Shaking the phone on the spit map misbehaves. One physical shake fires a burst of loads and vibrations and jumps the news or tucao page forward several times. The results from those loads pile into the shown list instead of replacing it. Markers are drawn twice. If a request fails, the "地图数据加载中..." dialog never goes away. One shake should load exactly one next page and replace the previous markers once. A failed load should still close the dialog so the map stays usable.

Right now onSensorChanged treats every accelerometer event with an axis above 14 as a new shake. A real shake lasts a while and produces a stream of such events, so each one sets shake to "shake" and starts a worker thread. Each of those threads bumps page_news or page_tucao and vibrates, so a single gesture walks the counter forward by however many events crossed the threshold. The workers also write straight into aroundNewsInfos and aroundInfos with addAll. The news shake branch never clears the list inside the thread, and several threads run at once, so pages concatenate. Meanwhile the main thread builds NewsOverItemT or OverItemT from those same lists.

To collapse a gesture into one action, I'll keep a shakeQuietUntil timestamp based on SystemClock.elapsedRealtime, which is monotonic, unlike wall-clock time. A qualifying event is accepted only once that time has passed, and accepting it pushes the timestamp 1000 ms ahead to match the one-second vibration. I considered unregistering the listener or keeping a fetch-in-flight flag instead. Both would need reliable resetting on every exit path of the worker, including exceptions, whereas a time window needs no cleanup.

For the lists, the worker should fetch into a local final list and hand it to the main thread via mHandler.post, which clears the shown list and adds the new page there. The post goes onto the same Looper queue before sendEmptyMessage(0), so the swap runs before message 0 builds the overlay from the list reference. The size check then uses the local result instead of the shared list. Initializing both fields to empty ArrayLists at declaration guarantees the clear() in the fetch method never meets null. I should check whether anything else reassigns them.

In the message 0 handler, the news branch calls overlays.addAll(overlays) right after adding the overlay. That appends the list to itself and doubles every entry before it goes onto the map, which is why markers draw twice, so that call goes. Separately, the worker at the other fetch site clears mMapView.getOverlays() off the main thread before sending message 0. That belongs on the main thread. Before dropping it, I need to confirm that message 0's handling clears the map's overlay list before adding, otherwise markers from successive fetches would accumulate.

The catch blocks in the workers only print the stack trace, so a network or parse failure leaves the progress dialog up forever. Message 1 already closes the dialog for empty results, so the catch should send message 1 as well. An empty page continues to leave the existing markers in place, as the comment at that site says. Still not reset anywhere is the page counter; that remains as it is.

A test should shake-simulate a burst of above-threshold events inside one second and assert exactly one fetch, one vibration and a single page increment. A second burst after the window should advance by one more. It should check that after two successive fetches the shown list holds only the second page, and that a news fetch adds exactly one news overlay to the map. It should also check that a fetch which throws still dismisses the dialog.